UploadActivity and SoundActivity each hold mux success and failure events that arrive while they are in the background, and each replays them in its own onResume. The two copies are the same boilerplate and are easy to get wrong. Any activity should have one shared way to defer work until it is next resumed, so that this logic lives in one place.

Right now both activities keep two fields, mPendingMuxSucceed and mPendingMuxFail. Each overrides onResume to clear those fields and replay recordMuxSucceed or recordOnMuxFailEvent. BaseActivity already tracks isResumed, so it is the natural owner. I'll give it one pending Runnable and a protected method that stores it. Its onResume will take the Runnable, clear the field, then run it. The order matters: isResumed must be set to true before the work runs. SoundActivity's handlers check isActivityResumed() on entry. If the flag were still false, the replayed event would just be deferred again. Clearing the field before running also means work that re-defers itself is kept rather than wiped out. After the change, neither subclass needs its own onResume.

There is one slot, not one per event type, so a later call replaces work that is still waiting. That is a change from today. If a success and a failure both arrive while the activity is paused, only the later one is handled. I'll state this in the Javadoc. Tests should check that deferred work runs once on the next resume and not on later resumes. They should check that a second deferral replaces the first, and that the replayed handler sees the activity as resumed.